On a rental's page in the in-app web view, several links do nothing useful. The rental's agreement page, a price adjustment's edit page, other pages under a rental, and the app's own dashboard links for the rental's car, a user, the open agreement and the car's location are not recognised. They neither open the matching native screen nor get handled in any consistent way. Rental pages should route these links to the right screens with the right rental, car, user or adjustment id. When one of those screens finishes with a successful result, the rental page should reload so it shows current data.

The base web view fragment already classifies URLs through its Regex enum. For rentals it only knows the index and a single rental's page, RENTAL_SHOW, which is anchored with $ right after the numeric id. Anything deeper, such as /agreement or /adjustment/edits/<id>, falls through. The app's own scheme links have no patterns here at all, so the rental fragment has nothing shared to match against. That fragment already has intent builders for the open agreement, the car location, the car and so on. Those builders read ids from specific matcher groups, and they need a common way to start a screen and come back to a reload.

I plan to add AGREEMENT_SHOW and ADJUSTMENT_SHOW as specific patterns, plus a catch-all for any other page under a rental. All three keep the outer group and put the rental id in group 2, the same way RENTAL_SHOW does. The catch-all ends in ".*" with no $, so an agreement URL matches it as well. I still need to check how the enum is walked. If it goes in declaration order, the specific entries must sit before the catch-all, which is why I place them there. The scheme paths get their own small enum with a matches(text, matcher) method. It reuses one Matcher through usePattern and reset, and calls matches(), so the whole path has to fit. Keeping them apart stops "/rentals/…" scheme paths from mixing with "/dashboard/…" page routes. There the rental id is group 1, which matches what createOpenCarLocationIntent reads. The ids are digit-only groups, so the Long.parseLong calls cannot get non-numeric text.

For the return trip I add a protected startActivityForReload that starts the intent for result with request code 1. The rental fragment's result handling, which probably reloads on RESULT_OK, still needs a look. Its callers also change to reach the create methods through Companion, including CalendarShowFragment's extra boolean argument. Tests should pin each pattern's group values. They should show that a bare rental URL does not match the catch-all, that the specific routes win over it, and that a non-numeric id fails to match.